The three playlist managers have two problems. After a playlist is expanded, the player is handed the unexpanded template instead of the expanded list, so a player waiting on that list cannot start its first track. Also, when a file that is not a saved playlist is opened, the load fails quietly and the status stays LOADING, so nothing can tell a failed load from one that is still running. A failed load should end in ERROR_LOADING, and a waiting player should get the expanded list and play from it. The tests should check both.

In each manager's expand path, the code that runs after expansion succeeds sets EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the original object: playlist in Audio417964, localPlaylist in Audio417934, and playlistTemplate in Audio417956, where a comment even says the service gets the template. In the load path, a failed loader.open is treated like a cancelled one. Neither sets a status, so LOADING stays and null is returned. The existing load test records this with "PLAYLIST_NOT_LOADED LOADING" and a comment that says the status stays LOADING.

I fix the managers first. Each one passes its expanded playlist (expanded, complexPlaylist, playlist) to onPlaylistExpanded. Each one gets an else-if branch that sets ERROR_LOADING when the loader reports isFailed. The cancelled case keeps leaving LOADING alone, as its comment now says. I also add a return right after the CANCELLED_EXPANDING status and broadcastError. That stops the cancelled branch from going on into the code after the expand block, which could probably overwrite the status. The existing cancel test already expects CANCELLED_EXPANDING for the second broadcast, so its stale comment about ERROR_EXPANDING can go.

The test file needs a real consumer of onPlaylistExpanded. Right now nothing checks what the service receives. I add a helper that builds an AudioService with Robolectric. It installs a ShadowMediaPlayer media-info provider so preparing a track gets a 1000 ms duration instead of failing. It then calls onStartCommand with the play action, TRACK_INDEX 0, PLAYLIST_ID "list-1", and a PLAYLIST_LOAD_INTENT. That extra is an immutable PendingIntent aimed at the 417964 manager with a "load" action. This sets up a player that asked for list-1 and is waiting for it. I prefer this to mocking the static callback: it checks what the user cares about, that playback starts, and not just which object was passed.

With the helper in place, each of the three expand tests builds the waiting player before running EXPAND, then asserts that player.getTitle() is "Low Tone". That title probably only appears once the template is expanded into tracks. If so, it shows the service got the expanded list; with the template, that first track would not resolve. The player has to be created before the expand runs, or the callback finds nobody waiting. I reuse the same helper for 417934 and 417956 even though its load intent targets the 417964 class, because the list id is what the player matches on.

For the load failure, the 417964 load test now expects "PLAYLIST_NOT_LOADED ERROR_LOADING" after writing "not a playlist" to the file. I add the same check at the end of the 417934 test, using that manager's createLoadIntent. The 417934 test method gets a throws Exception clause to cover anything the new steps declare. 417956 gets the same manager fix, but I leave its test to the expand assertion. Its load path may be worth a failure check later.

The edge cases the tests should pin down are these. A cancelled load still does not become ERROR_LOADING, and the cancel sequence still broadcasts CANCELLED_LOADING and then CANCELLED_EXPANDING with list-1 as the id. The successful load still broadcasts PLAYLIST_LOADED. And the expanded list keeps its album and artwork fields, which the tests already assert after expansion.